After a swipe ends, the page that settles in the centre can stay slightly faded or offset, because it keeps the values from the last in-between frame of the swipe. A settled centre page should always be fully visible and in place. Pages fully off-screen can keep behaving as they do now.

Right now transformPage in DepthPageTransformer only changes a page when position is strictly between -1 and 1. It also skips the exact centre on purpose through the position != 0 check. So when the pager settles a page at 0, nothing is applied at that final call. The title's alpha and translation stay at whatever the last partial position produced. A frame at a small nonzero offset would leave the title's alpha just under 1.

I could add a separate branch that resets the page at 0. The existing formula already gives the settled state there: 1 - Math.abs(position) is exactly 1. The translation terms probably also go to zero, which I still need to check against the rest of the block. So the simplest fix is to drop the != 0 exclusion and let the normal path handle the centre. The handling of -1, 1 and beyond stays as it is, since the <= -1 and >= 1 checks don't change. I'll update the comment to match. A test should call transformPage with 0 after a partial position and assert that the title's alpha is 1 and its translation is reset. It should also check that positions of -1 and 1 still leave the view untouched.